The comment and rank screens seed their filter state with bare numbers such as -1 for "all comments" and 1 for the total ranking. Readers have to guess what these values mean, and they can drift from the values used elsewhere. The initial filter values should have clear, readable names.

In ProfileCommentActivity, currentType, type and reply_type all start at -1, and the javadoc on currentType says -1 means "all". RankActivity's currentType starts at 1, which probably stands for the total ranking. These literals are likely compared against the same values in the filter-switch and request-building code. If one site ever changes, the defaults silently go out of step. I'll replace the initializers with named constants: COMMENT_TYPE_ALL for the comment screen and RANK_TYPE_TOTAL for the rank screen.

These constants have to keep exactly the old values, -1 and 1, so nothing changes at runtime. I still need to check where they are declared. I also need to look for other places in these activities that use -1 or 1 as a type, such as switch cases, exitEdit restoring the icon, and request parameters, and point them at the same names. The currentType comment can stay, since it still describes the meaning. A test should confirm that on first load the comment list still requests "all" and the rank list still requests the total ranking.